The analytics interface's type name no longer matches the name the app graph exposes it under. The graph accessor `topicsRepository()` returns the analytics helper, yet every consumer refers to that helper by a different type name. I want the interface, the graph and every injection site, including the search view model's factory, to agree on one name, so the wiring reads consistently and the build keeps compiling.

The search view model factory currently creates each dependency from its provider and casts the result to a declared type. It casts `analyticsProvider`'s result to `Tracker` and passes it into the `SearchViewModel` constructor as `analytics`. The interface that `LogAnalyticsHelper` implements, with its single `track(ScreenViewEvent)` method, is being renamed to match the graph's `topicsRepository()` accessor. The `SearchViewModel` constructor's `analytics` parameter is changing type along with it. That leaves this factory's cast and import pointing at a type that will no longer exist. Java has no type alias I could keep as a bridge, so the cast, the local variable's type and the import all have to move to the new name together. The explanatory comment says what `analyticsProvider` yields, so it also needs the new name or it will mislead.

The other casts here stay as they are: `GetSearchContentsUseCase`, `GetRecentSearchQueriesUseCase`, `SearchContentsRepository`, `RecentSearchRepository` and `UserPreferencesRepository`. The argument order into `SearchViewModel` also stays the same. The existing comment warns that reordering providers of the same declared type would compile but inject the wrong object. This rename introduces no second parameter of the analytics type, so that risk doesn't grow. Other sites have to move in step: `OfflineFirstUserDataRepository`'s factory, the for-you factory, `TaggedFunction` and the graph interface and its implementation. Any remaining references probably still need a grep. A test should check that resolving the search view model through the graph hands the same analytics helper instance that `topicsRepository()` returns into `SearchViewModel`, and that a screen view event still reaches `track`.